The map's marker info window shows stale text. Opening a marker with no title or snippet still displays the previous marker's title or address, because the same popup view is reused. Separately, when a location resolves to an address with no address lines, building the address string can fail. Each marker should show only its own text, and empty addresses should be handled without errors.

The InfoWindowAdapter inflates a single FrameLayout for map_marker once and reuses it for every marker. The comment says this outright: a null title or snippet leaves the previous marker's text in place. When getTitle() or getSnippet() is null, titleEdit and addresText are simply not touched, so they keep whatever the last marker put there. The fix is to set an empty string in the null case, so every call fully rewrites both fields. I prefer this to inflating a fresh view per marker, because reuse is fine once the state is reset every time. The comment needs updating to say that null now clears the text. A test should open a marker that has a title, then one without, and check that the fields come out empty.

In the address builder, the loop runs while i is below getMaxAddressLineIndex(), and then it always appends getAddressLine(getMaxAddressLineIndex()). If the index is -1, meaning the address has no lines, that last call asks for line -1. I guard it with a check that the index is at least 0, so mAddress is then built from an empty StringBuilder. A test should cover an Address with no lines.